Closing a live room screen leaves its IM message listener registered with the global V2TIMManager. Each visit adds another listener that outlives the page, still receiving group messages and holding the destroyed activity. After leaving the live room, the screen's message listener should be unregistered, so the manager's listener count returns to what it was before.

Right now LiveBaseActivity registers an anonymous V2TIMSimpleMsgListener during setup, right after initJoinIMGroup. It keeps no reference to it, so onDestroy has no way to take it off the V2TIMManager singleton. The singleton keeps the listener alive, and the listener references the activity, so it keeps being called after the activity is gone. The fix is to keep the listener in a field, assigned at the point of registration, and pass that same instance to removeSimpleMsgListener in onDestroy. That works because the manager has to match the exact object that was added.

I considered building the listener as a separate named object, but a field holding the existing anonymous listener is the smallest change. The call goes in onDestroy after super.onDestroy() and before deInitUiAndEvent(). If the activity is destroyed before setup runs, the field is still null, so I need to confirm that removeSimpleMsgListener accepts null. The test should read the manager's simpleMsgListeners list through reflection, start and close the room, destroy the activity through its controller, and assert that the listener count is back to where it was.